The subscription message data class in the entity package is called ItemClickAdapterListener, which reads like a click callback rather than a notice record. It should carry a name that says what it is, so the store, API client, view model and tests are easier to follow.

The record that the notice store in store.DataNetworkTypeHelper keeps, and that the notice service sends back from getNotices and readNotices, is a plain data class. Its own doc comment calls it a subscription message, but it is named ItemClickAdapterListener. NoticeMessageVM.mapNotices takes a MutableList of it and maps each entry into NoticeData. The name misleads anyone reading those signatures. I am renaming the class to Notice in place. The fields stay as they are, so I am not adding a wrapper or a typealias.

Gson keys on field names, not on the class name. Notices already saved in the "zbox_notices" preferences should still load under the new name, though I will confirm the class has no custom adapters. Every reference has to follow: the store's TypeToken and method signatures, the Retrofit return types, this import and the mapNotices parameter, and NoticeMessageActivityTest. The existing test is the check here. It should keep saving a parsed record and showing it on the page.